Some names in the YouTube video search fragment are misspelled. The public accessor for the broadcast id is spelled "Bloadcast", and the URL parameter in the YouTube helper methods is spelled "yotubeUrl". These typos make the code harder to read and search, and they leak into callers such as MainActivity. The wanted outcome is correctly spelled names with no change in behaviour.

SerchYoutubeVideoFragment exposes getBloadcastId(), which returns mBroadcast.id. MainActivity calls it when it sends a video request over PalaoSocket. The private helpers isYoutubeVideoURL and extractYoutubeId both take a parameter named yotubeUrl. extractYoutubeId matches that URL against the id regex and returns group 1, or an empty string when nothing matches. isYoutubeVideoURL treats a URL as a video page if the extracted id is 11 characters long or the URL contains the watch or /v/ path. None of this logic needs to change; only the spellings are wrong. The class name "Serch" is misspelled too, but renaming it would ripple into more files, so I'm leaving it out of this pass.

Renaming the parameter is purely local. Renaming getBloadcastId is a public API change, so every caller has to move with it. MainActivity is the one I know of, and I'll search the project for any other references to the old name so the build stays green. A test would only need to confirm that getBroadcastId still returns the broadcast's id and that the URL checks give the same results as before.